In full-screen mode, when the keyboard opens, the root layout is scrolled so the bottom view sits above the keyboard. If the layout is already scrolled and the listener fires again, the view ends up at the wrong height. The view should stay just above the keyboard each time, wherever the layout was scrolled before.

Right now the code reads bottomView's position with getLocationInWindow and takes r.bottom, the bottom of the visible area. It then computes how far the bottom of bottomView sits below that line and passes the result to rootRl.scrollTo. The catch is that scrollTo is absolute. The window location already includes any scroll rootRl has applied, so the number I get is only the extra distance still needed, not the total offset. Once rootRl has been scrolled, a second pass on the layout listener sets the offset to that small leftover. It may even go to zero or below, which drops the view back behind the keyboard or makes it jump.

The fix is to add rootRl.getScrollY() so the target is the current offset plus the remaining gap. I could switch to scrollBy with the raw difference. But keeping scrollTo with an absolute target makes repeated callbacks settle on the same value rather than add up. One thing still needs a look: whether the hide-keyboard branch resets the scroll to 0 on its own, and I leave that as it is. A test should fire the listener twice with the keyboard open and check that the scroll stays put and bottomView's bottom lines up with r.bottom both times.